The settings-automation screen still calls the old helper names for theme/display setup, background lookup and TV detection. The other settings screens now use the renamed ActivityBootstrap and AppUtils helpers. This screen should match them so the project builds and behaves the same on every screen.

Right now SettingAutomationActivity's onCreate does three things: it calls ActivityBootstrap.applyTheme, applyDisplay and applyDefaults; it sets the main_layout background from AppUtils.getBackgroundRes; and it stores AppUtils.isTv in the local isLocalStorage flag. SettingActivity, SelectPlayerActivity and SeriesActivity are being moved to applyTheme, applyLocale and setupScreen, getBackgroundResource and isTvBox. If the old names are gone, this screen stops compiling, so it has to follow the same rename.

I'll copy the sequence the sibling activities use exactly, keeping the order of the three bootstrap calls and every other line the same. I assume applyLocale and setupScreen cover what applyDisplay and applyDefaults used to do, since the siblings swap them the same way, but that still needs a look. The isLocalStorage flag still means "is a TV device", as the sibling comment says, so later checks keep their meaning. A test should confirm the screen opens with the right background and that TV-only behaviour still branches correctly on TV and non-TV devices.